The prospect-order validation carries a redundant cast to TipoPedidoPendente when it reads the first pendency of an order, along with an import that exists only for that cast. The call should rely on the element type the stream already yields, so the code reads cleanly.

Right now validaPedidoProspect wraps pedido.getPendencias() in a Stream, takes findFirst().get(), casts the result to TipoPedidoPendente and calls getKey() to look up the TipoBlocPedidoSit through PedidoNgc. The diamond on new Stream<>() probably infers the element type from getPendencias(), so the cast adds nothing. I'll drop it and the now-unused import. Behaviour stays the same. Without the explicit cast the compiler still inserts a cast to the element type, so the ClassCastException path is unchanged, and get() still throws on an empty list, as the comment says. I leave that as it is, since the comment documents it. The same cleanup is going into DescontoHierarquiaItemYielder and DesvioPrecoTotalMaiorPermitidoPrometheus.

I still need to confirm that getPendencias() is declared with a generic type whose elements have getKey(). Otherwise removing the cast breaks compilation. A test should check that the Explode message still contains the description of the first pendency.